A BlanketOrder that is serialized with toJSON and then read back with fromJSON loses its positions, because the two methods use different keys for the position list. Round-tripping a blanket order should keep all of its positions. Data that already uses the current key must still load.

Right now fromJSON reads positions only from "boPositions". It checks that `getString("boPositions")` is not "null" and then iterates `getJSONArray("boPositions")`. But toJSON writes the array under "blankedOrderPosition", as its own comment admits. So an object produced by toJSON has no "boPositions" key. Depending on the JSON library, the `getString` call there probably throws or never finds the list, so the positions don't come back. I could rename the key toJSON writes. However, other consumers of toJSON's output probably expect "blankedOrderPosition", and I can't confirm that without checking. Making the reader tolerant is the lower-risk fix.

So fromJSON will use "boPositions" when that key is present and fall back to "blankedOrderPosition" otherwise. If both keys are missing, it still fails as it does today. I'll update the toJSON comment so it no longer claims the round trip is broken. A test should round-trip an order with several positions and assert they all survive. A second test should confirm that input keyed "boPositions", including the literal "null" value, still parses as before.